When a logout listener unregisters itself from LogoutManager while it is being notified of a sign-out, the listeners after it may not hear about the logout. Every listener registered at logout time should be notified exactly once, even if one of them unregisters itself along the way.

LogoutManager.logout walks its registered LogoutListener instances and calls onLogout on each. A listener that calls removeListener(this) from inside onLogout changes that collection during the walk. How this fails depends on the collection and loop, which I still need to check. With a plain list and an index loop, the removal shifts the next listener into the slot already visited, so it is skipped. With an iterator, it probably throws a concurrent modification error. Either way, listeners after the leaving one can miss the logout. The fix belongs in LogoutManager: notify from a snapshot taken before the loop, or keep listeners in a copy-on-write list, so that a removal during notification cannot disturb the iteration.

I want a test in the deregister/logout test class that pins this down. It registers a listener that removes itself in onLogout, then a second one that counts calls through an AtomicInteger. It calls logout(null) and asserts the count is exactly 1. The finally block removes both listeners so the shared singleton does not leak state into other tests.